Resource and logging references across the app are inconsistent. The album art tag-editor page, along with other screens, reaches resources through nested helper holders such as R.StringRes, R.Id, R.LayoutIds and R.Drawable2, and at least one file uses a separate res.Id. It logs through AppLog, while the rest of the codebase is standardising on the common Log class. Bring these screens onto the standard R.string, R.id, R.layout and R.drawable references and the shared logger. This makes the code uniform, readable and free of one-off aliases, and the screen's behaviour and log messages must not change.

Today the album art page of the album tag editor imports four nested members of the generated R class: Drawable2, Id, LayoutIds and StringRes. It uses them for its title string, its layout inflation, the change button id, the dialog item labels, the album art image view, the source label views and the generic album icon fallback. Every diagnostic line goes through com.pelvazo.common.AppLog, using info for the fragment result and debug elsewhere. Nothing about the behaviour is wrong. The problem is that these names are unusual wrappers over the standard Android resource classes, and they differ from file to file. AdVisibilityUpdater, for example, uses com.pelvazo.lyricplayer.res.Id instead.

The plan is to import com.pelvazo.lyricplayer.R itself and spell each reference the conventional way: R.string.tag_editor_artwork, R.layout.tag_editor_album_album_art, R.id.change, R.id.music_album_art, R.id.album_art_source, R.id.album_art_source_label, R.drawable.icon_generic_album_large, R.string.default_album_art and R.string.select_custom_image. The logger import switches to com.pelvazo.common.Log, and each AppLog.info or AppLog.debug call becomes Log.info or Log.debug with the same message text. I could keep the nested imports and change only the logger. But that leaves the odd aliases in place and splits the migration in two, and the other files being touched alongside this one take the same direct R route, so I follow it.

One detail needs care. The onClick switch uses the change id as a case label, so R.id.change has to be a compile-time constant in this module. In an application module it is, because the switch already compiled against Id.change, which probably aliased it. If this code ever moved into a library module, the switch would have to become an if chain. For now, swapping the label is enough.

The new Log name can also collide with android.util.Log. This file does not import the Android one, so the simple name resolves to com.pelvazo.common.Log. In any sibling file that already imports android.util.Log, I need to check that the two do not clash. I also need to confirm that com.pelvazo.common.Log offers info and debug with a single String argument, as the calls here expect.

Other files need the same treatment: UserProfileHeaderProvider, SongAlbumArtActivity, AdVisibilityUpdater and more. Once nothing references the nested holders or res.Id, those holder classes can probably be deleted, but I have to search the whole project for remaining uses before removing them. AppLog likewise stays in place until every caller has moved.

No logic changes, so tests only need to show that nothing shifted. The page title must still read from the tag_editor_artwork string. Tapping the change button must still open the two-item dialog, with the default album art entry first and the select custom image entry second. When no art is available, the generic album icon must still be set. The source label visibility must still toggle between VISIBLE and INVISIBLE. Log output must keep identical text at the same levels. A clean build is the main check, and a quick look at the screen covers the rest.